When loading more doctors fails in the search screen, the list already shown gets replaced by the "no data" view. A non-successful response also leaves the page counter advanced, so the next page is skipped. A failure after leaving the screen can crash on the toast. Failures should keep existing results and retry the same page.

In the doctor search callback, onFailure always shows noDataTv and hides recyclerView. It does this even when earlier pages are already in list, so one failed load-more wipes out results the user can see. Page rollback works on network failures, which step page back as the comment explains. But onResponse only handles the successful branch. A non-successful response, such as an HTTP error, leaves page incremented, and the next load more skips that page. The toast uses getContext() directly, which is probably null if the fragment is detached by the time the call fails.

I'll guard the empty-state switch on list.isEmpty(), so a first-page failure still shows "no data" but later failures keep the list. In onResponse I'll add an else branch that decrements page when page > 1, matching onFailure's rule so page 1 never goes to 0. The toast gets a null check on getContext(). A test should check that a failed second page keeps the list visible and that the retry requests the same page number.